ManagerMyKeyActivity, the "my key" screen, no longer builds. The shared helpers it calls for navigation, preferences and the user cache have had their methods renamed and reshaped. Other screens are being moved onto the new names. This screen still uses the old ones: the "more" page, the image preview, the cached-QR-code preferences, and the user's name and phone for the access request. It needs to work against the current helper APIs with the same behaviour as before. The same-day QR-code cache, the tap-to-preview on the code, and the access request should all work as they do now.

ManagerMyKeyActivity does three things that touch shared helpers. The title-bar "more" button calls PageNavigator.startMyKeyMore. On load, getData reads a cached QR code from AppPreferences through the getMyKey* accessors. It reuses that code only if a save time exists, the cached project id matches UserCache's project id, and the save date formats to today's date. Otherwise it requests a fresh code, filling the request's name and phone from UserCache.getUserName and getUserPhone. On success it shows the code, wires a tap to PageNavigator.startImagePreview, and writes everything back through the setMyKey* setters.

None of those helper names exist any more. PageNavigator's entry points have new names across the app: openScanBlueTooth, openGuardPwd and openLoginActivity elsewhere, and openMyKeyMore and previewImages for this screen. UserCache's accessors have moved too. Elsewhere getUserId becomes getMemberIdString, and for this screen getUserName and getUserPhone become getDisplayName and getMemberMobile2. Why the phone accessor carries a "2" suffix is unclear to me. It is the one that now returns the member's mobile, so I use it. The AppPreferences accessors for this cache have also dropped their MyKey prefix and now read getSaveTime, getProjectId, getTitle, getTime, getDesc and getImage, with matching setters. I am not introducing anything new here, only pointing every call at its current counterpart.

The only call whose shape changes is the image preview. startImagePreview took the context, an index and a single URL. previewImages takes an Activity, an ArrayList of URLs and then the index. I could add a single-URL overload to PageNavigator. But the other screens are being aligned to the list form, so I wrap the one URL in a new ArrayList built from Collections.singletonList and pass index 0. That needs the ArrayList and Collections imports. The Activity cast is already done for the "more" button, so the context here is an Activity. I do the same for both preview sites: the cached one and the fresh one.

The rest of the logic stays exactly as it is. The save time is still written as a millisecond string and read back with Long.parseLong. The comparison is still calendar-date equality through DateFormatter.formatDate, not elapsed time. The use count text is still "不限". The title and description are still cached in the same form they are displayed. The createTime parse still happens before anything is written, so a bad response caches nothing and shows the failure toast.

One point still needs a look. The renamed preference accessors are generically named (getTitle, getTime, getImage, getProjectId). I need to check that they back the same stored keys the MyKey versions used and that no other feature writes through them. If the keys differ, a code cached before the update would just be ignored and refetched, which is harmless. If another screen shares them, the project-id check would be the only guard against showing the wrong code. Similarly, getProjectId on AppPreferences must still return a non-null string, because the check calls equals on it. A null cached image URL is accepted by singletonList, so the preview receives whatever was stored, as it did before.

A test should pin down four things. First, a code saved today for the current project is shown from the cache without a request. Second, a code saved on a previous day, or for another project, triggers a fresh request whose name and phone come from the current user accessors. Third, a successful response writes all six preference values. Fourth, tapping the code opens the preview with a one-element list at index 0.